The cellular cache manager still reads the network off a response and the expiry off a cache entry by their old field names. Those fields are being renamed to cellularNetwork and expiryMillis, which makes the unit of the expiry clear. The manager should use the new names and keep its caching behaviour unchanged.

Today CellularCacheManager takes the CellularNetwork from cnResponse.network and keys it by getUniqueId(). When reading, it treats an entry as live only while entry.expiryTime is strictly greater than System.currentTimeMillis(), unless ignoreInvalid is set. With the fields renamed on the response type and the entry type, these two reads have to follow. Otherwise this class probably stops compiling. I only switch the accessors to cnResponse.cellularNetwork and entry.expiryMillis. Adding getters or keeping old aliases on those types would spread the change further, and nothing here needs it. Any other readers of the old names still need a look.

The logic stays exactly as it is. A null response is still ignored, the comparison stays strict at the boundary, and ignoreInvalid still returns expired entries but gives null when nothing is cached. A test should pin these down: an entry whose expiry equals now counts as invalid, one just after now is returned, an expired entry comes back only with ignoreInvalid, and a stored network is found again under its unique id.